When a player leaves a multiplayer game, the host tries to save an "auto_disconnect" recovery file and then shows a message saying the game was saved. That message appears even when the save fails, because the error is silently swallowed. Players may then count on a recovery file that does not exist. The message should state truthfully whether the save succeeded or failed.

Right now, when a GOOD_BYE message arrives in MultiplayerWaitMenu, both the TCPListener and the UDTListener branches call game.ExportGame("auto_disconnect.mcs") inside a try block whose catch is empty. The dialog text that follows, passed to MessageBox in the TCP branch and to MessageBoxStrict in the UDT branch, is a fixed string claiming the game "was saved for recovery as \"auto_disconnect\"". So the failure is invisible and the message is wrong in that case. FireStage has the same pattern and needs the same fix in its two GOOD_BYE branches.

I want to keep the flow as it is: always try to save, always drop the player, never let a failed export stop the disconnect. I'll put the save-status part of the message into a local string that defaults to the success wording and gets replaced with "The game could not be saved for recovery." inside the catch. The dialog then joins "has left the game." with that string. I considered logging or rethrowing instead, but the dialog is the only feedback the player sees, and rethrowing would skip disconnectPlayer. The edge cases are any exception from ExportGame, not just I/O errors, and the trailing period, which the current text in this file leaves off for the success case. To test it, make ExportGame throw and check that the dialog reports the failure and that the player is still removed. Without the throw, the success wording should appear.